On the refund confirmation screen, attaching several photos can silently lose some of them. If the screen is briefly not in the foreground when an upload returns, for example because a dialog or the picker is in front or the user switched apps, that URL is dropped and the rest of the queue is never sent. Uploads should keep going and finish unless the screen has actually been destroyed. Separately, an unparsable money amount should fall back to zero instead of crashing.

Today, in `uploadFile`, both `onSuccess` and `onFailed` of the `UploadCallback` return early whenever `lifecycle.currentState` is anything other than `RESUMED`. Being merely paused or stopped, which happens easily while a dialog, another activity or a system sheet is in front, counts the same as being gone. The result is dropped: the URL never reaches `pictures`, `hideLoading()` is not called, and the next entry in `needUploadList` is never started. The `Log.e` of the current state in `onFailed` probably exists to chase exactly this. The guard only needs to protect against touching a dead screen, so I compare against `Lifecycle.State.DESTROYED` instead. A paused or stopped activity still holds its views and state, and adding to `pictures` or showing a toast is harmless there. I change both callbacks the same way and update their comments so they describe the new rule. A test should upload several files, send the activity to the background partway through, and check that every URL ends up in `pictures` and the queue drains. A second check confirms that callbacks arriving after destruction are still ignored.

The money parse has a related bug. `toDouble()` on bad text throws `NumberFormatException`, not `ClassCastException`, so the existing catch never fires and the screen crashes. I catch `NumberFormatException` so the value falls back to 0.0 as intended. A test should feed empty or non-numeric text and expect 0.0.